The banner image in the homam "view more" details callback is loaded through Glide calls with unclear short names. These should read as Glide's normal public API, matching the other screens, so the loading code is readable and maintainable while behaving the same.

In HomamViewMoreDetailsCallback, after the response fills viewMore.viewlist, the banner for the first service is loaded with a chain of cryptic calls: b_2.g(viewMore), n(...), g(R.drawable.homam_languageletter), d(d4.p_2.a), and C(viewMore.imageView). Going by how the same chains are being rewritten in the adapters, these map to Glide.with, load, error, diskCacheStrategy and into. The constant d4.p_2.a corresponds to DiskCacheStrategy.ALL, while p_2.b elsewhere maps to NONE.

I am rewriting this chain to the named Glide API and keeping each argument as it is: the same bannerImage URL, homam_languageletter as the error drawable, the ALL cache strategy, and the same target view. I am writing the classes out with fully qualified names, as some of the other Java call sites in this change do. That way the import block does not need touching, and the risk of a name clash stays low. The rest of the callback (the cardtext and eventtext updates) stays unchanged. A check should confirm that the banner still loads, and that the fallback drawable still shows when the URL fails.